When a new component is created and the canvas template has no default look stored for its kind, the component gets no look at all. Styling, copy-style and restore-to-default then have nothing to work on. Every new component should start with a sensible plain look for its kind. Text ranges are the exception and should keep having none unless a default is set.

Right now `GraphicalLook.getLnFTemplateFor` asks the template's `getDefault(type)`, and that is only a lookup in the `defaults` map. Any kind the user never marked with "set as default" gets null back. A freshly created label, cell or rectangle then has no styles for the toolbar or Properties to change. I'd rather not fill the map up front with one entry per kind. That would make every kind look as if it had a user-chosen default, and it would interfere with restoring a default and with removing one through `setDefault(type, null)`. So I'm adding a separate `getLookFor` that returns the stored default when there is one. Otherwise it builds a fresh look by family: `LnFCanvas` for screens and templates, `LnFSeparationLine` for the two line kinds, `LnFCell` for groups, tabs, tables, cells and lists, a box with positioning, dimension, background, transparency, border and padding for shapes and embedded content, and `LnFTextBox` for everything else. `TEXTRANGE` keeps returning null so that ranges still inherit from their rich text.

`getLnFTemplateFor` should switch over to the new method. `ItemGroup` probably also needs its own canvas look when its parent is a canvas, so the background has somewhere to live. Tests should check four things. A new label has font and text styles that can be changed and undone step by step. A new text range can take a bold change. Copy-style can paint a plain target. Restoring to default falls back to the plain look.